The Datalog-to-SQL rewrite fails on several ordinary programs. A predicate with two recursive rules that depend on each other, such as reach defined through both edge-then-reach and reach-then-edge, breaks the ordering of rules. A body like "edge(X, Z), reach(Z, Y)", with a space after the argument commas, is split into the wrong literals. A negated literal with a constant, like "not parent(X,'bob')", crashes. A rule with two negated literals produces wrong SQL. Building a Program that holds a disjunctive rule fails instead of isHorn() reporting false. All of these should give correct answers.

Right now retrieveSequentialOrder in ProgramGraph feeds the whole rule graph to a TopologicalOrderIterator. That iterator needs an acyclic graph, and a predicate with two recursive rules that depend on each other forms a cycle. I will clone the graph and remove the edges inside each strongly connected component, using jgrapht's Kosaraju inspector. That keeps the order between components and lets the rules inside a cycle appear in any order. Rejecting cyclic programs would be wrong, because recursion is exactly what the CLA strategy is meant to handle. The other break in the same program is in SimpleRuleParser. It splits the body on the literal separator anywhere, so "edge(X, Z)" falls apart at its inner comma. I will use a lookahead so that a separator only counts when it is not followed by a closing parenthesis or bracket before the next opening one. While I am in the parser, createTerms should give an empty term array for empty argument text, not one blank term.

In LiteralSqlBuilder, the negated branch casts every term to Variable, and the comment there already admits that a constant throws ClassCastException. A bound constant should become a condition inside the NOT IN subselect, using the predicate's table attribute, and then be skipped when the variable columns are built. The loop over the other body literals also looks at negated ones. Those are not in the FROM clause, so I will only match variables against positive literals. Otherwise "not student(X), not another(X)" refers to a table that is never joined.

Program links sibling rules through getHeadLiteral, and on a disjunctive rule that probably breaks or means nothing. Such rules should be skipped on both sides of the loop so that the constructor finishes and isHorn can report false. Separately, the ontology update builder should keep the existing ids of ontology individuals and always use UNION for the individuals view. Those fixes have no test here.

For tests, I will extend the recursion test with the two-rule reach program written with ", " separators. It must still give exactly three pairs. I will add a family program with lonely, young and notbobsparent rules and check their result counts. I will also build a Program holding a rule with two head literals and assert that isHorn() is false.